The wheel drawing code and the composable lambdas around it still type their callbacks with the project's own short-named interfaces. Those are z6.a_2, z6.c_2, z6.e_2 and z6.g_2, which are invoked through a(), i(), g() and m(). Everywhere else these are simply zero-, one-, two- and four-argument functions. The wheel screens should take and call the standard Kotlin function types instead. The callback signatures then read clearly and pass straight to other code without casts through unclear names, and the callbacks keep behaving exactly as before.

Today WheelItem and WheelListItem take rotation and bounce as z6.a_2 and hand them to the private wheel() helper. That helper reads both through a() so that each frame of a turn or a bounce composes the canvas again. Then, in the canvas node's drawer, it builds a DrawLambdaWrapper and calls its i() with a t1.b_2 built from the canvas, width and height. The names carry no meaning. a() is plainly a no-argument invoke and i() a one-argument one, so these are Function0 and Function1 under other names.

My plan is to switch this file to kotlin.jvm.functions.Function0 for rotation and bounce, and to call invoke() in place of a() and i(). I am not adding a wrapper or adapter over the old interfaces. That would keep the unclear names alive and add indirection to every caller. The change only makes sense if it is applied everywhere together. ContentLambda passes its captured callbacks into WheelListItem, so its constructor, its casts and its entry point must move to Function0, Function2 and invoke together. The same goes for WheelItemContent (Function4), ClickAction (Function0, with its callback as Function1), DetailTopBar and DeleteDialogContent. DrawLambdaWrapper must expose invoke as Function1, and it is probably in the wider set of files, which still needs a look. Any leftover implementer of a_2 that is passed where Function0 is now expected would fail with a ClassCastException at the casts in ContentLambda.

Behaviour should not change. The read-before-draw ordering stays the same, and so do the remembered Paint slot and the Emit.node call. A test should compose the wheel with fake rotation and bounce Function0 instances and check that both are invoked on composition. It should also drive a draw and check that the drawer goes through the DrawLambdaWrapper path with the right canvas size.